In the water-volatile fragment, the L calculations for sample 1 and sample 2 (calAx1 and calBx1) each run two separate early-exit checks: one for missing W or R and one for a zero W. Both checks exist to leave the item undefined. I want this duplication folded away so each method has one clear guard, with no change in behaviour for null, zero or normal inputs.

Right now calAx1 first checks whether aWvalue or aRvalue is null. If so, it clears aLvalue, blanks the result through setAlResult(""), nulls the block's L via physicsBlock.setaLValue(null), calls unDefined() and returns. It then checks separately whether aWvalue compares equal to BigDecimal.ZERO, because the later division by W would throw, and it starts the same clearing sequence. calBx1 mirrors this for the b fields. The two branches in each method only differ in why they fire, so I merge them into one condition that treats a zero W as a missing input. I keep the zero-W branch's body and drop the null branch. Before doing that I need to confirm that the rest of that body also calls unDefined() and returns; otherwise the merge would change the null path. Java's short-circuit || keeps the null checks ahead of compareTo, so a null aWvalue still can't reach it.

This is a refactor only. Tests should pin the behaviour for each sample: W null, R null, and W zero (including a scaled zero such as 0.00, which compareTo treats as zero) all leave L null, the result blank and the item undefined. A nonzero W still computes L as before.